sendUnityMessage is meant to report a missing Unity runtime instead of crashing, but it still touches UnityPlayer directly to read an activity it never uses. The method should depend only on its reflective lookup, so a missing UnityPlayer is reported rather than breaking the call.

Right now sendUnityMessage looks up com.unity3d.player.UnityPlayer with Class.forName and invokes UnitySendMessage reflectively, and the comment says this is so a missing runtime gets reported. Right after the Class.forName lookup, though, it reads UnityPlayer.currentActivity into a local Activity that is never used. That static field access is a direct link to UnityPlayer. If the class is absent, it would probably fail with a NoClassDefFoundError rather than a ClassNotFoundException, and the catch block likely doesn't handle that error. So the reflective guard is undermined by a line that does nothing.

The fix is to delete that local and drop the now-unused Activity and UnityPlayer imports. UnityPlayerActivity stays imported because the class extends it. I am not adding a reflective read of currentActivity, because nothing consumes it. I still need to check whether other files reference UnityPlayer directly for the same purpose. A test should pin down that when UnityPlayer cannot be loaded, sendUnityMessage takes its failure path instead of throwing. It should also confirm that the gameObject, method and message are still forwarded when UnityPlayer is present.